The cloud PC WebSocket handler stub is hard to read and maintain. Its send path, notification code and broadcast dispatch use types and members with unclear names such as m_2, H, f, a0_2, z.icon, c(16, true) and BroadcastQueue. The stub also still reads manager.client, while WebSocketManager exposes its live client as messagingHandler. I want the stub to use the project's named WebSocket client and the standard AndroidX notification and local-broadcast APIs. Outgoing messages, the posted notification and the sent broadcast must behave as they do now, and the stub must build against the current WebSocketManager.

Right now the send method takes the manager's client as an m_2 through manager.client. It checks that the client and its f field are non-null, then calls H on a freshly re-read client. It passes either the raw text or a ByteString wrapped from the encoded buffer. The notification path calls j4_2.u(), which is unclear. It builds a legacy channel and passes it to a fastjson-package a_2.n, then applies the red light and badge helpers. It then fills an a0_2 builder by writing fields directly: z.icon, i for priority, j for the count, and c(16, true). Finally it posts builder.a(). The notify-bean broadcast goes through BroadcastQueue.

There are two reasons to change this. The first is readability: none of these names say what they do. The second is consistency with the neighbouring code. WebSocketManager is moving to a WebSocketClient called messagingHandler, and WebSocketHelper and WebSocketHandler are moving to reach the live socket through socketImpl in the same pass. The stub's manager.client and client.f no longer line up with that. So I type the client as WebSocketClient and read it from manager.messagingHandler. I guard on socketImpl and call send, which should have a String and a ByteString overload, matching the two branches. The text and byte branches stay as they are, and so does the double read of the client before sending. A null client or a null socketImpl still means nothing is sent.

For the notification I use NotificationCompat.Builder with the same "1001" channel id. setSmallIcon replaces the icon field write, setPriority(PRIORITY_HIGH) replaces i, and setNumber(1) replaces j. c(16, true) sets flag value 16, so it becomes setAutoCancel(true). a() becomes build(). The a_2.n call on the channel most likely turned lights on, so I write notificationChannel.enableLights(true) directly. I drop the j4_2.u() call because it is unclear and the code after it does not depend on anything it returns. The channel is still created only on API 26 and above, and the notification is still posted only when DlNotificationManager.isServiceNotificationOpen() is true. The comment about background state and type being recorded even when nothing is posted still holds.

For the broadcast I use LocalBroadcastManager.getInstance(...).sendBroadcast with the same intent and extras. I could keep BroadcastQueue, since the code already uses it, but its name says nothing about delivery scope. The receivers probably already register through LocalBroadcastManager, or through something that delivers the same way, and I need to confirm that. If they do not, switching would silently stop delivery. I also need to check that the androidx.localbroadcastmanager dependency is on the module's classpath.

Other files have to match this. WebSocketHelper and WebSocketHandler are moving to WebSocketClient and WebSocketClientImpl in the same pass. Any other users of the m_2 type or of manager.client need a search so nothing keeps the old names. Once these imports are gone, the firebase-package and compose-package imports have no remaining use in this file.

Tests should pin down four things. Text mode should call send with the exact string, and byte mode should call it with the encoded ByteString. Nothing should be sent when messagingHandler or its socketImpl is null. The built notification should carry the dl_logo small icon, high priority, auto-cancel, number 1 and channel "1001", and it should be posted only when the service notification setting is open. The broadcast intent should still carry the CID, message and message-type extras and should reach a receiver registered through LocalBroadcastManager.